When the WebSocket connection is re-established, the previous socket is never shut down. Its late failure callback can then flip the shared connected state to false and wake waiting callers, even though a newer connection is live. Reconnecting should leave only the current socket in charge of the connection state.

Today the connect routine builds the URL, logs it with the auth value masked, and assigns the result of webSocketClient.connect to the shared socket field. Any socket already held there is simply overwritten. The old one keeps running, and eventually it fails or times out. Its onFailure then takes the lock, sets connected to false and calls notifyAll. That marks a healthy new connection as down and wakes a blocked connect caller, which then sees isConnected() as false.

My fix has two parts. First, I cancel the existing socket before opening a new one. Second, onFailure checks under the lock whether the callback's webSocket is still the current socket. If it is not, I release it through webSocketClient.release and return without touching connected or notifying. Cancelling alone is not enough, because a cancel can itself trigger onFailure after the field has been reassigned, so the identity check is what really guards the state.

Other callbacks such as onClosed probably need the same check; I still need to look at them. A test should reconnect, then fire a failure on the old socket, and assert that connected stays true and no waiter is woken.